The remote device status row calls list, join and shape helpers through opaque short names and a defaults wrapper with a bitmask. That makes the accessibility description and status dot hard to read and keep in step with sibling views. The calls should use the readable helper names, and the spoken text and dot must behave exactly as today.

Today `RemoteDeviceStatusView` builds its spoken description by wrapping `primaryLabel` and `item.statusText` in a list through `CollectionsKt.L`. It keeps the non-empty parts and joins them with a full-width comma through `joinToString$default(..., 62, null)`. The dot drawable comes from `ShapeDrawables.create(1)`. The names say nothing about intent, and the bitmask hides which arguments fall back to defaults. The sibling views are moving to readable names: `RemoteDeviceMenuView` already calls the explicit `joinToString(…, "，", "", "", -1, "...", null)` form and `listOf`, and `RemoteTaskDetailShellView` uses `setAccessibilityHeading` and `setTooltipText`. I want this file to match them.

I'll use `CollectionsKt.listOf` and the explicit `joinToString` with separator "\uff0c", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. As far as I can tell the mask meant every argument except the separator was defaulted, so spelling out those defaults should keep the output the same. I'd rather write them out than keep the mask, because the sibling view already uses this form. The drawable comes from `createShape(1)`, still with shape type 1, which is probably the oval, and then gets the same color. I still need to check that `listOf`, `joinToString` and `createShape` exist with these signatures. A test should pin down "A，B" when both parts are present, the label alone when the status text is empty, and the dot's background color for each status.